The method that filters market app handlers walks its ResolveInfo list with an iterator named it1. It sits right next to an Intent named it, so the two are easy to mix up. Give the iterator a clear, descriptive name. Behaviour must not change.

Right now the code builds an Intent called it with the market://details URI for the context's package name. It queries queryIntentActivities for matching handlers. Then it walks the returned list with an Iterator called it1. Any ResolveInfo whose activityInfo.packageName is not a value in marketPackages is removed in place, and the filtered list is returned. The logic is fine. The trouble is that it1 looks like a second intent or a typo of it, which makes the removal loop harder to read.

I'll rename the iterator to iterator. A full rename also means changing the Intent's name. That touches more lines for no gain, since the confusion comes from the iterator. I'll keep the explicit iterator rather than switching to removeIf or a for-each loop. A for-each loop would throw ConcurrentModificationException on removal, and removeIf may depend on API level, which is worth checking. The variable is local, so nothing else needs to change. Existing tests should pass unchanged, and a check that only marketPackages handlers remain is enough.